The shared menu-area fields on BaseScreen are called rightX and bottomY, but they hold a width and a height, not edge coordinates. Every screen uses them as sizes: leftX + rightX, or clip rectangles of rightX by bottomY. The names mislead anyone reading or changing the layout code. The fields should be named for what they mean, in every screen and test, with no change in behaviour.

In SettingsScreen the entered characters are centred at leftX + (rightX >> 1). The five glyph columns are spaced at rightX / 5, and the highlight rectangle uses the same rule. Each of these only makes sense if rightX is the width of the area, measured from leftX. initLayout confirms it: leftX is 35 and rightX is 105, so rightX is a span. bottomY is used the same way as a height, for example in the clip rectangles and in the visibleRows division in MenuScreen. The bug is only in the names. The arithmetic is already right.

I'll rename the fields to areaWidth and areaHeight and keep the values. Adding new fields that compute true right and bottom edges would mean rewriting every expression and could shift pixels. Every reference has to move together: SettingsScreen, InfoScreen, OptionsScreen, MenuScreen, ItemListScreen (including its scroll comment), and the pixel-sampling helpers in HelpAboutTest and OptionsTest. Any other users need a project-wide search, because a missed one fails to compile. The existing screen-pixel tests should still pass, which pins down that rendering is identical.